Suspending methods across the project take their continuation under several different, unclearly named types (ResumeCallback, Completion, hd.c_2, an imported Continuation). The score manager's refresh methods should accept the standard kotlin.coroutines.Continuation, so implementations and callers agree on a single coroutine contract.

Right now ScoreManagerImpl2 overrides refreshRelatedDriversScores and refreshDalreRen with a parameter typed as the imported Continuation<? super Unit>. Each method forwards the continuation to its delegate. It passes on only COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. Once the ScoreManager interface declares kotlin.coroutines.Continuation<? super UnitValue>, these overrides no longer match the interface signature. I want the parameter type fixed and the forwarding logic left as it is.

I'll write the parameter as the raw kotlin.coroutines.Continuation, the same way ScoreManagerWrapper and PermissionsManagerAdapter do. Raw has the same erasure as the interface's generic parameter, so it still overrides. It also avoids a generic clash between the Unit used here and the interface's UnitValue, which are probably not the same type. The delegate call should then type-check as well, though its declared type still needs a look. The other implementers of the changed interfaces need the same treatment. A test should check that both methods return Unit.INSTANCE when the delegate completes with any other value, and COROUTINE_SUSPENDED when the delegate suspends.